The switch's shadow does not update after its first render. When the shadow style or shadow value changes on a later recomposition, the switch keeps the layout and drawing from the first pass, so the shadow looks stale. The shadow should follow the current values every time they change, while the cached work is still reused when nothing has changed.

In SwitchRenderer, the layout lambda and draw lambda are created only when their composer slot holds `empty`. The layout lambda captures a `ShadowCallback` built from `shadowStyle`. The draw lambda captures a `content.RenderLambda` built from `shadowStyle` and `shadow`. After the first pass, `composerImpl.V()` returns the stored instances, and those still hold the first shadow values. The existing comment even says so. A fresh `ShadowCallback` and `RenderLambda` are built on every pass, but they are thrown away.

I'll record whether the inputs changed with `composerImpl.h`, which I take to be the composer's changed-check that also stores the value. Each lambda is rebuilt when its inputs change or its slot is empty. The layout lambda depends on `shadowStyle`. The draw lambda depends on `shadowStyle` and `shadow`. I use the non-short-circuit `|` so that `h(shadow)` runs on every pass and the slot order stays stable. Rebuilding on every pass would also fix the bug, but it would lose the caching. I'll update the comment. A test should check that changing `shadow` alone rebuilds the draw lambda, that changing `shadowStyle` rebuilds both, and that unchanged inputs reuse both instances.